The heap snapshot keeps the dump's file name in a field called `version`. Anyone reading the report code thinks it shows a format or JVM version, even though the report header and page title actually show the file name. The field's name should say what it holds, with no change to the report's output.

In `HeapSnapshot`, the constructor assigns its `fileName` argument to a public final field named `version`. `HeapReport` reads that field twice. The first use fills the "Heap dump %s created on %s" header line, next to the timestamp. The second is the first argument to `writer.writePage`, which is probably the page title. The name is misleading. In the header it sits right above a separate "JVM version" line, so readers take `dump.snapshot.version` to be some dump version when it is really a file name.

I'll rename the field to `fileName` and update both reads in `HeapReport`. The value and the rendered report stay exactly the same. Because the field is public, other readers of `snapshot.version` may exist across the project, so I still need to search for them and update them too, or the build breaks. A test should pin down that the header and page title still show the dump file name.